The personal tag screen's content does not scroll. Its two lists, identity and tags, sit together with a modify button in a container with the id nested_scroll, but that container is a plain vertical layout. When the content is taller than the screen, users cannot reach the lower part. The whole section should scroll as one unit, with both lists scrolling smoothly along with the page.

Right now the layout element with id nested_scroll is a LinearLayout, so the generated FragmentPersonalTagBinding types its nestedScroll field, constructor parameter and the lookup in bind() as LinearLayout. The name says it was meant to scroll, but a LinearLayout never does. That is why content taller than the screen is cut off. The fix is to make that element a NestedScrollView in the fragment's layout XML. Once the XML changes, the binding follows: the nestedScroll field, the private constructor and the findChildViewById call in bind() all take NestedScrollView, and the androidx.core.widget import comes in. The root stays a LinearLayout, and btnModify and the two RecyclerViews keep their types.

I pick NestedScrollView over a plain ScrollView because the two RecyclerViews sit inside it. NestedScrollView supports nested scrolling, so the lists can hand their scroll to the parent instead of fighting it. A NestedScrollView allows only one direct child, so the XML probably needs an inner LinearLayout around the existing children. I'll also probably turn off nested scrolling on both RecyclerViews so the page scrolls as a single unit. Any fragment code that treats nestedScroll as a LinearLayout, such as casts or layout-param changes, still needs a look. To test it, I'll inflate the layout, check that the binding resolves nestedScroll as a NestedScrollView, and confirm that long lists can be scrolled all the way to the end.